The integration tests for project update rules still cast the result of every ENTITY_SERVICE.findObject call to ProjectEO, even though the class is already passed in. These casts clutter almost every test and hide the fact that the lookup is typed. The same pattern appears across other integration test classes, including the UDF, budget planning and code value project tests. We want these tests to rely on the typed lookup and drop the redundant casts, so they read cleanly. The tests must still load the same entities and make the same assertions as they do today.

Right now every test in this class fetches the default project with ENTITY_SERVICE.findObject(ProjectEO.class, id) and then casts the result with (ProjectEO). The same cast-then-use pattern shows up throughout: the initial fetch at the top of each test, the reload after a phase is inserted, and the reload before the assertions on distributed, undistributed and spend cost. The cast adds nothing the call doesn't already say, since the class literal is the first argument.

The cast only compiles away cleanly if findObject returns the type named by its Class argument rather than a raw Object. The other test classes changing alongside this one assume that too: BudgetPlanningTestIntg assigns the result of findObject(CapitalPlanEO.class, ...) straight to a CapitalPlanEO and passes it to setCapitalPlan, and CodeValueProjectTestIntg calls getCodeValuesProject() on the returned value with no cast. So the entity service signature is probably generic, with T inferred from Class<T>. I still need to check that it really is, because if it returns Object these edits won't compile. It's worth confirming while I'm here that updateObject and createObjects don't have similar leftover casts at their call sites in this class. In the lines I touch they're already called without casts.

I could suppress warnings or leave the casts, but with a typed lookup they are just noise. Removing them is a purely mechanical change with no effect at runtime: the same object comes back, and because T is erased the compiler still inserts the same checkcast the explicit cast produced. I'm not introducing a helper like a loadDefaultProject() method in ProjectBase, even though the reload line repeats many times. That would be a larger refactor touching shared test setup, and it isn't what is needed here.

The edge cases are mostly about keeping behaviour identical. Each reload has to stay in exactly the same place, because several tests depend on reading fresh state after updateObject, createObjects or saveProjectInventory. Examples are the reload after inserting the ProjectPhaseFinancialEO in the spend and planned tests, and the reload before asserting Cost.ZERO_COST on distributed amounts. Reassignments to the existing project variable stay reassignments and declarations stay declarations. The argument expressions, getDefaultProject().getProjectId(), are unchanged.

The sibling integration classes get the same treatment so the codebase is consistent. In ProjectUDFTestIntg that covers the reloads after evict, in BudgetPlanningTestIntg the approved-budget checks and the capital plan reload, and in CodeValueProjectTestIntg the ProjectEO lookups. The List<ProjectCategoryTestRO> casts on loadProjectCategoryPage(...).getData() in CodeValueProjectTestIntg go too, which probably relies on that page result also being typed. That needs a look as well. Other files with the same pattern likely exist and should be swept at the same time.

No new test is needed, because the existing tests are the verification. They should compile without the casts, and every test should pass unchanged: duration rounding, forecast and planned distributed/undistributed splits after date moves, and spend cost dropping to zero. A compile failure anywhere would point to a findObject call site or overload that isn't generic, and that would need fixing in the service rather than putting a cast back.